When a copyable field group such as "Room" is copied, the new copy starts empty, yet tapping its "−" still pops a confirmation dialog. That confirmation should only guard filled-out copies. The test expectation needs to match: an empty copy is removed straight away, with no dialog.

In this test, "Room" is copied, leaving two rooms. The first one hides its remove icon. The test then clicks the remove icon on the second copy and expects a confirmation AlertDialog. It checks that there are still two headers while the dialog is open, then presses the positive button. The stated premise was that the copy is filled out. Under the intended behaviour the copy starts empty, so removal needs no confirmation. The assertion should therefore be that ShadowDialog.getLatestDialog() returns null.

After the click, the test still calls updateFormFragment, idles, and expects one "Room" header. That part does not change. Only the dialog expectation flips. The comment has to state the empty-copy premise so readers know why there is no prompt. The filled-out case, which should still ask, probably deserves its own coverage elsewhere. I also need to check that assertNull is imported.